The presenters keep their AnalyticsLogger in a field called eventBus. The name suggests an event bus, and it sits next to real event-bus types such as SyncEventBus, which misleads readers. The field and its injected provider should be named for what they hold, analytics logging, wherever the field is injected or used.

StreamItemPresenter declares AnalyticsLogger eventBus. Its members injector already pulls the value from a provider named analyticsLoggerProvider but writes it into instance.eventBus. LoginPresenterMembersInjector and UserDetailsPageFactory go further and name the provider eventBusProvider. Callers such as StreamUpdateSubscriber, LoginSyncCallback and AccessActivity call eventBus.logEvent(...), so every call site reads as if it posts to a bus. LoginPresenter also has a SyncEventBus syncManager, which makes the two easy to confuse.

The fix is a plain rename. Each presenter field becomes analyticsLogger, each provider field and constructor or create parameter becomes analyticsLoggerProvider, and every logEvent call site moves to the new name. Injection order and the assert null checks stay the same. Any remaining reader of a presenter's eventBus field will fail to compile, so the build catches missed spots. I should still search for reflective or string-based access. A test only needs to confirm that each injector fills analyticsLogger from its provider and that logEvent is still called on the injected logger.